The row type for purchase-with-purchase modules (view type code 1007) is named `SyviDexViewType`. Nothing about it says what it represents, while the delegate, mapper and model around it all use purchase-with-purchase naming. Give it a name consistent with the feature so readers of the bag adapter and its delegates can tell what the row is. Behaviour must stay unchanged.

Today `PurchaseWithPurchaseDelegate` casts incoming items to `SyviDexViewType` and passes `module` to a `SyviDexView` along with `widthPx`. `PurchaseWithPurchaseMapper` produces that same type, and `BagAdapter` keeps one as `promoHeader` and filters it out in `removePromoHeaders`. The class is a plain data class that wraps a `PurchaseWithPurchaseModule` under code 1007. Only its name is out of step. I'm renaming the class itself to `PurchaseWithPurchaseViewType`. A typealias would keep the unclear name alive, and the class has no other meaning worth keeping.

Every reference has to move together: the delegate's cast and both `bind` signatures, the mapper's `CategoryMapper` type argument and return types, and the adapter's field type and `is` check. If one spot is missed, the build breaks rather than misbehaving, so compilation is the main guard. I'm leaving `SyviDexView`, the `syviDexViewType` parameter names and the mapper's `syviDexResponse` alone for now; they probably deserve their own cleanup. The code stays 1007, so the delegate lookup is unaffected. A test should check that the mapper's output is bound by this delegate and that `removePromoHeaders` still removes these rows.